The effect handler's restart check reads the animation duration scale through a `now()` call on the coroutine scope. That is not the standard way to get the scope's context. It should use the regular `CoroutineScope` API so the restart logic for the animated items works with the real coroutine library.

In this frame callback the code decides whether to restart every animated item. It does so when the clock has not started yet (`lastTime == Long.MIN_VALUE`) or when the stored scale in `floatRef.value` differs from `ScrollUtils.toSteps(...)` of the scope. It then saves that value so later frames restart only when the scale changes again. Both places reach the scope's context through `coroutineScope.now()`. That is not a `CoroutineScope` member. The standard accessor is `getCoroutineContext()`. Other files are moving the same way. The `context()` and `s()` calls become `getCoroutineContext()`, the `C(key)` lookup becomes `get(key)`, and the unclear `j1_2`/`l` pair becomes `Job`/`cancel`.

I change both call sites together, so the comparison and the stored value always come from the same source. Otherwise the scale would appear to change on every frame and restart items each frame. `ScrollUtils.toSteps` probably needs to accept a `CoroutineContext`. I should check that before relying on it. A test should pin two things. Items restart once when the clock first starts. They do not restart on later frames while the scale stays the same.